The swipe-refresh base fragments, and the screens that share their response type, use single-letter types such as `m` and `a_2`. Nobody can tell what these are, and the real JSON object and exception-logging helpers are not used. Response handling should use the real Gson JSON object type and the proper stack-trace printing, so the code reads clearly and builds against the real libraries.

Right now `BaseMenuSwipeRefreshFragment` imports `com.c.b.m` as the body type of its `ApiCallback`. It logs caught exceptions through `com.c.a.a.a.a.a.a_2.a(e)`. The names are unclear, but the success path only calls `body.toString()` and hands the text to `fetchList`. That means the real Gson `JsonObject` fits directly, and `ThrowableExtension.printStackTrace` takes the place of the logging call in `getEmptyView`'s catch. Subclasses still receive a String, so their `fetchList` signatures stay the same.

This can't be done in isolation. `ApiCallback<JsonObject>` must match what `HttpManager.execute` and the API service produce. So `BaseSwipeRefreshFragment`, whose abstract `convertResponse` takes the body type, has to switch too, and every subclass overriding it changes with it. `InformationDetailActivity` and `FindPoliceFragment` also switch. They have field accesses like `a("data").k()` that become `get("data").isJsonNull()`, and their calls change to the renamed service methods. A check should confirm that refresh and load-more lists still populate from `body.toString()`.